The service client classes name their loop and local variables with single letters or bare initials such as `a`, `s`, `ci`, `an` and `p`. That makes the storage code harder to read and review. Rename them to descriptive names throughout, without changing behaviour.

In AssignmentsClient, the refresh path deletes the course's stored assignments when the response is modified. It then loops over the response as `a`, giving each one unit id -1 and the course id before storing it. Its schedule, held in `s`, is linked back through `a.getId()` and stored only when it is non-null. The logic is fine, but `a` and `s` force the reader to scroll back to find their types. The same pattern shows up in the discussions, announcements, all-posts, calendar, alerts and courses clients, so I'm renaming across all of them for consistency rather than touching this one file alone.

The work is purely mechanical. I use the lowercased type names: `assignment`, `schedule`, `announcement`, `announcementRequest`, `courseInstructor`, and `reply` for child posts. The order of calls stays the same, and so do the null check on the schedule and the order of `addAssignment` before `getId()`. I need to watch that each new name doesn't shadow an existing field or parameter. No new tests are needed. The existing storage tests should still pass unchanged, which confirms the unit id, course id and schedule linkage are still applied.